The send-request-gift dialog can crash in two ways. One is when a gift's iconColor list has more than two entries. The other is when a send-gift response comes back with no result while checking for error code 1110. Both cases should be handled without crashing: the gradient should use the first two colors, and a missing result should simply not trigger the recharge page.

The gradient code makes colorArr as an IntArray of size 2. It only fills it when m.gift.iconColor is non-null and has more than one entry. But the loop walks iconColor.indices, so a list with three or more colors writes past the end of colorArr and throws. I want to loop over colorArr.indices instead. That reads exactly two entries, which the size check already guarantees exist. Shorter or null lists still leave both colors at 0, as the comment says. Cutting iconColor down some other way would work too, but bounding by the target array is the simplest fix.

In the response callback, response.getResult()!!.dm_error throws if the result is null. Switching to a safe call makes a null result compare unequal to 1110, so the charge page isn't opened. I should check whether code after this branch also assumes the result is non-null.

Tests should cover iconColor with three or more entries, and a response whose result is null.